The weekly progress chart can show the wrong profile picture above a member's bar. Icons are paired with entries in the order they arrive, not the order of the entries, so entries without a photo and any load that finishes early end up over someone else's bar. Leaving the screen also cancels only one of the pending image loads, and the progress request is never cancelled. Late callbacks can then touch a chart whose view is gone, and a chart paused mid-load may never finish. Each icon should always sit over its own entry, and leaving or returning should stop or restart the loads cleanly.

Right now updateViews walks data.getClubWeekyProgress() and, for each entry, either starts a Picasso load into a new BitmapTarget or builds the circular placeholder at once. Every result goes to updateChartIcons, which appends to chartIcons and bumps bitmapCount. Once bitmapCount is at least the entry count, updateChart runs, and it pairs chartIcons.get(i) with entry i. Appending means the list follows arrival order. The comment in the loop even says placeholders are appended before any loaded ones, so with mixed entries the pairing is wrong by construction. With several URLs it also depends on which download finishes first.

The fix is to make the slot depend on the entry, not on timing. I will size chartIcons to the entry count up front, filled with nulls, and pass the entry's position into updateChartIcons so it calls set(index, drawable). Each BitmapTarget needs to carry its own position. That is a small field set when the target is created, and both onBitmapLoaded and onBitmapFailed pass it along. The placeholder path uses the loop position directly. Because the list now has the right size from the start, the size check in updateChart no longer proves completeness. I will also require that it contains no null, so a partial set clears the chart instead of drawing bars with missing icons.

The second problem is cancellation. bitmapTarget only holds the last target created, so onPause and onDestroyView cancel one load and leave the rest running. The set protectedFromGarbageCollectorTargets already holds every pending target, so the natural fix is to cancel each target in that set and then clear it. I will use that in onPause, in onDestroyView, and at the start of updateViews. That last spot matters: if a second response arrives while icons from the first are still loading, those stale callbacks would otherwise write into the new slot list. The Retrofit call from getWeeklyProgress is also never cancelled. I will keep a reference to the call and cancel it in onDestroyView, so onResponse cannot run updateViews against a destroyed view.

Cancelling in onPause creates a new gap. A chart paused before all icons arrived would stay incomplete, because nothing starts the loads again. So onResume should rerun updateViews when data is present and bitmapCount is below the entry count. updateViews resets bitmapCount, cancels anything left, and refills the nulls, so a rerun starts from a clean state. Placeholders already counted before the pause are simply rebuilt. On the very first resume data is probably still null, so the guard skips it.

Some edge cases remain. onBitmapFailed removes its target from the set only inside its try block, which the comment already notes. Clearing the set on cancel makes that leftover harmless. The bitmapTarget field no longer drives cancellation, and its comment should say so. The >= test in updateChartIcons still redraws on every later arrival. With fixed slots that redraw is just idempotent, not out of order. Cancelling a target that has already delivered its bitmap should be a no-op for Picasso, but that is worth confirming.

A test should load three entries where the middle one has no URL and the URL loads complete in reverse order. Each bar's icon must match its own entry. It should also check these cases: pausing after one icon arrives and then resuming still draws the full chart; destroying the view before the progress response returns never calls updateViews; and a second response during loading shows only the second set of icons.